NBannerAdsManager leaks native ads. Each loadNativeAds call on an instance replaces mCurrentNativeAd, but the ad it held before is never destroyed. Repeated loads therefore leave ad objects alive. When a later load delivers a new ad, the one it replaces should be released.

Right now, when a native ad arrives, the success path destroys mNativeAd, then assigns the new ad to both mNativeAd and mCurrentNativeAd. The doc comment on mCurrentNativeAd says outright that this class never destroys it. Usually mCurrentNativeAd is the same object as mNativeAd, but it can probably differ, for example if another call on the instance or outside code has set it. In that case the old value is dropped and nothing ever releases it. I'll destroy the previous mCurrentNativeAd next to the existing mNativeAd?.destroy() call, before either field is reassigned. I also update the doc comment so it says the ad is destroyed when a later call delivers another.

The risk is destroying the same object twice, since the two fields usually hold the same ad. So I only destroy mCurrentNativeAd when it is not identical (!==) to mNativeAd, which has already been destroyed at that point. Both calls sit inside the existing try, so a throw there is handled the same way as before. Any callers that keep their own reference to mCurrentNativeAd probably need a look, because that ad can now be destroyed while they still hold it. A test should check three things: a second load destroys the first ad exactly once, an ad that differs from mNativeAd is destroyed, and the newly delivered ad is never destroyed.